The park-record list adapter only works as a selection list: each row shows a check box and reports checked rows through its selection listener. Some screens need the same rows as a plain list with no check boxes, where tapping a row tells the screen which position was tapped. Those screens also need to replace the whole list at once instead of adding to it. Without this, they cannot reuse the existing row layout and fee and stay-time display, and would need a second adapter for the same records.

Today `ParkRecordAdapter` is built with a selection listener. `onBindViewHolder` fills in the stay time, using `durationBean.getTime()` alone or prefixed with the day count, and then runs the check-box logic. The existing comment says that records with source type "5" get no fee, no checkbox listener and no row click there. A recycled holder therefore keeps whatever the previous row set. There is no mode in which the row is simply clickable and the check box is absent.

I plan to add a second constructor that takes an `OnItemClickListener`. The adapter treats a non-null `itemClickListener` as meaning "plain list". In `onBindViewHolder`, once the stay time is set, that mode branches to a small `bindListRow` helper and returns before any selection code runs. Branching early keeps the selection path untouched for existing callers, rather than threading conditions through it. Because the selection path leaves stale state on recycled holders, the helper sets every field it relies on for every row. It writes the fee through `MoneyUtil.format(en.getUnPayFee())`, detaches the check-box listener before hiding the box so nothing fires, hides the check box, and installs a fresh root click that reports the position. The source-type-"5" special case does not apply in this mode, so those records show their fee too.

The callers also need to replace the contents. I will add `setData`, which clears, adds the new records and rebuilds `selectedMap` with a false entry per row, so the map stays sized to the list. It then calls `notifyDataSetChanged`, so the positions captured in the click lambdas are rebound. A test should check several things in the plain mode. Check boxes should be gone and fees shown on every row, including source type "5". A tap should report the right position after recycling. `setData` should replace rather than append.